The shared string helper that our keypad screens, widget, parcel code and ovulation picker all lean on goes by the unclear class name d_2, with one-letter methods r, o and x. In the unit-price keypad listener every digit, "00" and decimal-point press spells out androidx.activity.d_2.r(...) in full, which makes the handler hard to read and the helper's purpose impossible to guess. Please give the helper class and its methods descriptive names and update every caller to use them, with no change at all in what any key press or screen does.

KeypadClickListener3 handles the keys of the UnitPriceFragment keypad. For each digit key and for "00", it takes owner.helper, calls vibrate(owner.context), and appends the key's text to displayText when isMemoryStored is set and to lastInput when isPercentMode is set. Then it calls owner.updateRow() and returns. The decimal point key is guarded. It appends "." to a field only if that field does not already contain a point and is not the empty string, and it checks the two fields separately. Every append goes through androidx.activity.d_2.r(new StringBuilder(), text, more). That call appends both strings to the builder and returns its toString.

Nothing here is broken. The problem is readability. The reader has to open d_2 to learn that r is "append two strings". Writing the fully qualified name on every line adds noise to a handler that is already very repetitive. The helper's own doc comment says it is the app's helper and not AndroidX's, so the name is the only thing that hides what it does. I want descriptive names: join for r, appendRest for o, and argbColors for x. I also want a class name that says what the class is.

The code suggests another route. In this file I could drop the helper and write calc.displayText + "4". I am not doing that. The same helper is used in KeypadClickListener and KeypadClickListener2, and there the builder argument comes from ScreenHelpers.keyPress(helper, context). That call seems to do the key-press work and hand back the builder, so the builder-first signature carries meaning there. Inlining only some callers would leave two styles for the same operation. A rename keeps every call site the same shape and the behaviour plainly unchanged. I am also keeping the class in the androidx.activity package. Moving it would touch even more files for no gain in this pass.

The edge cases should not move at all, because the method bodies stay the same. A fresh StringBuilder is still created per call. A null text would still append as "null", just as it does now. The decimal rule still skips an empty field and a field that already has a point. displayText and lastInput still each get their own point. That matters when only one of them already has one, which is the case the in-code comment warns about. In this file I will import the renamed class and call join directly, so no fully qualified references are left.

The class file itself gets renamed along with its private constructor. Every caller then has to follow: ParcelBlock builds its nested prefix with the join call. SimpleCalculatorWidget uses o, which becomes appendRest, when splicing an evaluated bracket back into the expression. OvulationValuePickerDialog adds the "m" and "h" suffixes with it. KeypadClickListener and KeypadClickListener2 also need updating. Callers of x under its new name argbColors still need a look, and so does anything else that refers to d_2 by name, such as keep rules.

For tests, the helper should be pinned directly. join must return the builder's existing contents followed by text and then more. appendRest must return the builder's contents plus text from start onward. On the keypad, a test should check the following. Each digit and "00" appends to displayText only when isMemoryStored is set and to lastInput only when isPercentMode is set. The point key leaves "" and "12." untouched and turns "12" into "12.". updateRow is still called after every key.